Many screens each declare their own private error handler for Rx subscriptions. Every one prints the stack trace and toasts the throwable's message when there is one. In the login screen alone there are three identical copies, one each for the auth-code request, the login call and the article fetch. The copies invite drift, and anyone who wants to change how request failures are reported has to touch every screen. The goal is one shared error-reporting behaviour used everywhere, with exactly what users see today: a log line and a toast, and nothing shown when the message is null.

In the login activity, the companion object holds three private objects: AuthCodeErrorHandler, LoginErrorHandler and ArticleErrorHandler. Each implements Consumer<Throwable> with the same body. It calls printStackTrace, then toasts e.message only when it is non-null. They are passed as the error callback to the article fetch, the send-auth-code call and the login call. The same pattern is repeated across the codebase: ErrorConsumer in CallManager, ErrorLogger in the total-fee discount screen, several near-identical objects in GoodsTypeListActivity, and the handlers in SubAccountActivity and the other event and remark screens. These are copy-paste with different names and no difference in behaviour.

I want a single app.helper.ErrorToastConsumer next to the existing toast and rxDialog helpers, and every call site pointed at it. A shared helper is better than keeping a per-class companion instance, because the duplication spans unrelated modules. It needs to keep the exact semantics. The stack trace is always printed, and the toast is skipped when the message is null, so screens that used to stay silent on null messages stay silent. GoodsTypeListActivity already has a private object named ErrorToastConsumer. That local copy has to go, or it would shadow the shared import.

In this file the companion object held only the three handlers, so I remove the whole companion rather than leave it empty. The io.reactivex.functions.Consumer import is no longer used here, so it goes too. The toast import stays because inputCheck and the other code may still use it; that still needs a look. In other files, such as CallManager, an import like toast may become unused and should be dropped. Consumer may still be needed where it wraps success lambdas. A test for the helper should pin down three things: printStackTrace happens on every call, a toast appears with the message text, and no toast appears for a null message.